The chat search header is out of step with the shared header, tab-row and search-field components in app.ui. It imports the header assistant from ui.loadmore and calls these components with argument names they probably no longer accept, so it likely fails to build. The header should use the app.ui components as they are now defined, the way the profile tabs already call TabRow. What the member sees and can do must not change: the QR and settings icons, the wallet button, the tab highlight, and the search field.

SearchHeaderItem builds three shared pieces, along with a Text and a Spacer. The first is a HeaderAssistantContent imported from ui.loadmore, configured with iconQr, iconSettings, enabled, onScan, onConfiguration and onWorld. The second is a TabRow called with tabs, indexSelected, contentColor and onClick. The third is a SearchField called directly as a composable. HeaderAssistantConfig, TabRow and SearchField are already imported from app.ui. The profile screen calls that same TabRow with listTabs, selectedTabIndex, backgroundColor (as a Color's value) and onClickTab, so the names used here are probably stale. The probable cause is that the header still follows an older API.

I will point the import at app.ui.HeaderAssistantContent and rename each config argument to its new counterpart. The QR icon becomes iconLeft and stays null when showQrCode is false. The configuration icon becomes iconRight, and enabled becomes walletActive. The three click handlers still emit ScanQrAction, SettingsAction and WebViewAction, now through onClickLeftIcon, onClickRightIcon and onClickWallet. Keeping those pairings exact is the part that is easy to get wrong.

For the tabs, the accent colour now goes in as Color(accentColor).value through backgroundColor, matching ProfileTabs, where that argument probably carries the highlight colour; I should confirm how TabRow uses it. The selected index still comes from filterType.ordinal, and a tap only reports its index, so the existing comment still holds. The search field becomes SearchField.DrawSearchField with the same modifier and placeholder, and it stays inside the showFilter check. The rest of SearchField's arguments still need a look.

A test should cover four things:
- each header icon fires its own action;
- the QR icon is absent when showQrCode is false;
- the highlighted tab follows filterType;
- the field disappears when showFilter is false.